Screens that read the theme's corner radii by names such as small, medium, card, dialog, cornerSize or badge find no such values on Radius. Only the base radii and the cornerRadius and item aliases exist today. Every screen should get the right radius under the name it uses, mapped to the existing scale.

Right now Radius keeps four base values: none, main, extraSmall and full. It also keeps two aliases, cornerRadius and item, and the constructor sets both of them to main. The screens ask for other names that are not there. I will keep the same approach the class already uses. Each new name becomes a final field, and the constructor sets it from one of the existing arguments, so there are no new constructor parameters and no separate scale. The mapping goes like this: small and radiusSmall take extraSmall; medium, card, dialog and cornerSize take main; badge takes full, so badges come out as pills. A single doc comment on the fields will record this. Spacing is getting the same kind of alias fields.

The class also has equality logic further down, probably comparing fields in order. I need to check whether it should cover the new fields. Since they only derive from the base values, leaving them out should be harmless. The Kotlin theme wrapper probably needs to expose the same names in dp. A test should build a Radius from distinct values and check that each alias equals the base value it maps to.